The add-device list dialog depends on a custom line divider decoration from a shared common view package. That dependency should go, and the list should use the standard RecyclerView divider instead. The dialog should look the same, with the same drawable between rows.

Today setupViews in AddDeviceListBox builds its divider as a LineDividerItemDecoration from cn.pritenix.common.view.recycleview.decoration. It then stores it in a DividerItemDecoration variable, sets the shape_divider_1 drawable, and adds it to the RecyclerView with a vertical LinearLayoutManager. Since the variable is typed as the plain AndroidX DividerItemDecoration, and only setDrawable is called on it, the code needs nothing from the subclass. Constructing DividerItemDecoration directly with the same context and LinearLayout.VERTICAL orientation removes the import and the coupling.

One thing to check is whether LineDividerItemDecoration changes drawing, for example by skipping the divider after the last item or adding insets. If it does, the visible result changes, and I would rather accept the stock behaviour than keep the shared class. Other users of that class probably need the same swap before it can be removed. A test or visual check should confirm dividers still appear between rows using shape_divider_1.